The CCITT fax decoder produces misaligned or garbled pixels when it reuses rows already decoded for an earlier region. This happens when the new region has the same column and offset as the earlier one but a different width. Reused rows should land at the correct horizontal position whatever the width.

When the decoder reuses rows from lastRegion, it currently takes a fast path if region.getX() and region.getOffsetX() match the last region. It copies dpix.length pixels from pixels in one System.arraycopy starting at src * lastWidth. That only works if each destination row has the same stride as each source row. The source rows are lastWidth pixels long. If the current width differs, the single block copy does not line up with row boundaries, so every row after the first is shifted and mixes in neighbouring data. The else branch already copies row by row using the x offset, so it handles differing widths correctly.

The simplest fix is to require width == lastWidth, along with the existing column and offset checks, before taking the contiguous copy. That keeps the fast path for identical regions and sends everything else to the per-row branch. I also need to update the comment to mention width. A test should decode two regions with the same X and offset but a narrower second width, and check that each output row matches the corresponding row from a full decode.